The codebase reaches coroutine dispatchers through several project-level wrappers: CoroutineDispatchers.background and .io, AppDispatchers.default, IoDispatcher2.io, MainDispatchers.main, Dispatchers2.background. It is hard to tell which thread pool a launch actually uses, and the duplicated holders are easy to mix up. Every launch site, including the upload, flush and ASR upload launches in IntelligenceAnalytics, should name the standard kotlinx dispatcher directly. Each job should keep the kind of work it runs now: CPU, IO or main thread.

In IntelligenceAnalytics, four launches on AppScope.scope take CoroutineDispatchers.background. They cover the AI-translate video upload, the analytics flush (BiEventAggregator.aggregateBiData then uploadBiEvents), the user video upload and the ASR video upload. The same background wrapper appears in AppScopes and the export service. Other places use IO and main wrappers whose names vary from file to file. My reading is that "background" means the default CPU pool, so I map it to Dispatchers.Default. The io and default wrappers map to Dispatchers.IO and Dispatchers.Default, and the main wrappers map to Dispatchers.Main. I still need to confirm what each wrapper resolves to before I rely on that mapping.

Adding a new single holder would just add another indirection. Using the kotlinx objects directly makes each call site readable without looking anything up. The uploads do network and file work, so Dispatchers.IO might fit them better. But changing thread pools is not the point of this work, so I keep the mapping faithful to the current wrapper and leave any retuning for later. Dispatchers.Default and Dispatchers.IO share threads anyway, so a wrong guess costs little.

Each file needs a kotlinx.coroutines.Dispatchers import. Files that imported the wrappers lose those imports. Once nothing references a wrapper, it can probably be deleted, but I need to search for remaining users first. A test should check that the flush still runs only when userId is non-empty. It should also check that each upload still runs off the main thread.